On the narrow SAT cancellation receipt, the access keys are printed in the wrong sections. The section for the cancelled sale shows the cancellation's own key, and the section for the cancellation shows the cancelled sale's key. Each section should print its own key, so the receipt is correct. The wide layout has the same swap and should be fixed too.

In the narrow cancellation layout, the first block (around the earlier section, written at column 0) calls getIdFormatado(elemento, "Id"). The later block (written with cXml) calls getIdFormatado(elemento, "chCanc"). In a CFeCanc, the infCFe attribute Id holds the new cancellation key and chCanc holds the key of the sale being cancelled. So the two sections print each other's keys. The cause is only the attribute names in these two calls. The formatting in IdInfo and getTextoCentralizado works correctly. The fix is to swap the two attribute names. I will not rewrite the sections, because the rest of each block already belongs where it is. The wide layout, BluetoothPrinterLayoutSATCancelamento, has the same two calls reversed, so it gets the same swap.

A test should build a CFeCanc where Id and chCanc differ. It should then print it through both layouts, using a fake paper or printer that records the output. The test should check the order of the keys: first the cancelled key, then the cancellation key. It probably also needs to confirm that the "CFe" prefix is removed from each key before printing.